Layout code across several views and windows passes bare -1 and -2 as width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Use the named size constants so the intent is obvious without the comments, and keep the behaviour unchanged.

In WindowAttachCallback, once the window is non-null and the shared loading view has no parent, the code records the window through BasePaperScanTabManager.setAbsShowWindow. It then adds the loading view to the window's layer container with new FrameLayout.LayoutParams(-1, -1). The Javadoc has to say that -1 is MATCH_PARENT because the literal doesn't. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both axes and drop the parenthetical from the comment. The null-window check and the parent check stay as they are, and the comment still explains why the parent check is there.

This is a readability cleanup, not a behaviour fix. MATCH_PARENT is -1, so layout stays identical and no test should see a difference. The same rewrite applies wherever -1 or -2 stands for a size. In CommonWordResultWindow, PosePhotoEditWindow, PaintingsGroupView, CalculationSampleView and TransResultWindow, I use whichever LayoutParams class each call site already uses, and I import ViewGroup where the ViewGroup form is used. I need to be careful not to touch -1s that aren't sizes, like setRepeatCount(-1) in CalculationSampleView, which means infinite looping.